Helpers in MyExtensions are called as static-style utilities that take their receiver as the first argument, for example MyExtensions.hideKeyboard(this). That reads awkwardly and hides the fact that they operate on a view or activity. The helpers should be usable as real Kotlin extension calls across the app, starting with TradeMainDialogActivity, with no change in behaviour.

In TradeMainDialogActivity, btnSearchHelp and onBackPressed both call MyExtensions.hideKeyboard(this) to dismiss the keyboard. The rest of the app uses the same object-qualified style for backgroundRoundBg, getScreenSizeInPixels, getScreenSizeInDp, loadImageURL and toFirstUpperCase. These helpers are probably now declared as extension functions inside the MyExtensions object. I will import the specific member, MyExtensions.hideKeyboard, and call hideKeyboard() on the activity as an implicit receiver. That is more idiomatic than keeping the wrapper-object call, and it keeps each file's imports explicit about which helpers it uses.

The same switch from object-qualified calls to receiver calls has to happen in RarityDetailPopup, ToolTipPopUp, UserStatsAdapter, SearchSeriesPopup, LevelUpActivity, BioPopup, PackSelectionActivity and likely other callers. I still need to check that hideKeyboard's receiver type accepts an Activity and that nothing else in this file uses the bare MyExtensions import. Behaviour should be unchanged, so the check is a compile plus a manual pass confirming the keyboard still hides on the help button and on back press.